The message detail screen decides which API to call, and sets its default, by comparing the message type against a bare literal 1. Nothing in the code says what 1 means, so a reader has to guess that it is the remind category used by the message list. The type checks should use the shared meaning the list screen already defines, and the read-status method should name its argument in normal camelCase. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

In MessageDetailViewModel, mCurrentType starts as ObservableInt(1). The load method calls getMessageDetail, which fills mMessageDetailInfo, when mCurrentType is 1. Any other type takes the other path and fills sMessageDetailInfo. The 1 is the remind message category, and MessageViewModel probably already holds it as REMIND_TYPE, since that is where the type is decided and passed in. I'll use MessageViewModel.REMIND_TYPE both for the initial value and in the branch. Adding a new local constant would copy a value that already has a home. I still need to check that REMIND_TYPE really equals 1 and is reachable from here. If it has a different value, the default and the branch would both change quietly.

getSubmitStatus takes a parameter named SubmitCode, which reads like a type name. I'll rename it submitCode and update the comment. Its values, 1 after a detail loads and 2 when confirm is pressed, stay literals for now. They go into MessageSubmitRequest unchanged, so the request payload does not change. Replacing them too would need a named home that I haven't confirmed exists.

Sibling files get the same treatment: CommonConstant for the paper type and the online-exam ShowType, View.VISIBLE instead of 0, and a clearer Retrofit body parameter name. None of these should change behaviour. A test should check that a freshly built view model still calls getMessageDetail for the default type, that any other type takes the other branch, and that the submit request still carries 1 and 2 as before.